The Robolectric test classes borrow shared helpers from each other: login, wallet, text and api come from BookDetailTest, and next comes from CommentsTest. This couples unrelated tests to one another. Shared account and view helpers should live in a neutral place that every test can use without depending on another test class.

HelpTest's submittedFeedbackShowsInMyFeedback logs in as "reader" through a static import of BookDetailTest.login. The other tests in the suite have the same habit. RewardTest, DownloadTest and CommentsTest pull login, wallet, text, api and newUser from BookDetailTest, and next from CommentsTest. That makes BookDetailTest a hidden utility class. It also means that reworking one test can break others. I plan to move the account helpers into an Accounts class and the view helpers into a Views class. Callers then write Accounts.login explicitly. I'm not importing it statically, because Views.open would otherwise share a bare name with the local open helpers in some tests.

In HelpTest this comes down to dropping the BookDetailTest.login import and calling Accounts.login("reader", "123456"). The imports from PersonalScreensTest (clickRow, fragment, mineTab) stay as they are. Accounts.newUser also absorbs the old login(newUser(), ...) pattern seen elsewhere. Nothing about behaviour should change, so the existing tests passing unchanged is the check.